The alerts load task used by the tablet dashboard is called DashboardLoadTask2. That name doesn't say what the task does, and the "2" suffix suggests a leftover duplicate. It should get a name that reflects its job of loading alerts, so the dashboard code is easier to read and maintain. Behaviour must stay the same.

In TabletDashboardScreen, when ContentLookup.gradeHandler has a config with a non-blank "url" attribute, the screen starts a DashboardLoadTask2 on TaskBase.THREAD_POOL_EXECUTOR. It passes the URL, whether the widget is public, and the refresh flag. The class extends AlertsTask, and its own comment describes it as the alerts load that drives the loading indicator and refreshes the notifications adapter. The name says none of that, and the numeric suffix implies a sibling "DashboardLoadTask" that a reader would go looking for.

This is a pure rename to AlertsLoadTask. The class body, the constructor signature (activity, pageToken, useAuth, doRefresh) and the super call stay as they are. I only update the construction site here, keeping the same arguments and executor. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. Since behaviour is unchanged, I don't need a new test. The check is that the project compiles and that the dashboard still loads alerts and toggles its indicator as before.